Several activities and a helper still cast the results of findViewById to Button, EditText, TextView and SignInButton. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read plainly and behave exactly as before.

In LoginActivity the login button, email and password fields, and the Google SignInButton are all fetched with explicit casts like (Button) findViewById(...). Other lookups in the same file already skip the cast, such as the ImageView. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. The same pattern probably shows up elsewhere, such as Dialog.findViewById in the ShowPopup helper and the domain and fullUrl fields in DomainInsertActivity, so I'll handle those in the same pass.

Removing the cast does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, and the inferred cast is still checked at compile time against the declared type. Fields like signInButton infer the type from their declaration, so no further edits are needed. No test should change. The check is simply that the project builds and the login, domain-insert and popup screens still open and respond as before.